The payment updates repository reaches the database through a local `Db` wrapper. The rest of the data layer is moving to call DBFlow's own query entry point directly. Until this repository does the same, two styles sit side by side, and the code still depends on a wrapper we want to drop. Lookups by row id, the unsynced-updates list for a job, and async deletion should all keep working exactly as they do now.

Today `PaymentUpdatesRepository` builds every query from `database.Db`. `getPaymentUpdate` selects a `PaymentUpdatesRecord` by `rowId` with `querySingle`. `getPaymentUpdates` filters by `jobPk`, drops rows whose `syncStatus` is `SYNCED`, orders by `lastUpdate` ascending and calls `queryList`. `deleteUpdate` issues a delete by `rowId` and runs it with `.async()`. The sibling `RemoteIdsRepository`, `StatusUpdateStore` and the model adapters are all switching to `com.raizlabs.android.dbflow.sql.language.SQLite`, so this file should follow, leaving nothing that imports `Db`.

The swap is to import `SQLite` and call `SQLite.select()` and `SQLite.delete()` where `Db` was used. The fluent chain after the entry point stays the same: the `PaymentUpdatesRecord_Table` conditions, `orderBy(..., true)` and `.async()`. I could keep `Db` as a thin delegating alias, but that keeps an extra layer alive that the other repositories are already dropping. I'll leave the lines that aren't about the query entry point alone, and probably nothing else in this file needs to change. Whether `Db` has other callers still needs a look before it can go.

The behaviour I want to keep, and that a test should pin down, is this. `getPaymentUpdate` returns null for an unknown row id. `getPaymentUpdates` leaves out `SYNCED` rows, leaves out other jobs' rows, and comes back sorted by `lastUpdate`. `deleteUpdate` is still asynchronous, so the test has to wait for the transaction before asserting the row is gone, because the row may still be readable right after the call returns.